The model classes annotate their JSON field names with an unclear annotation, `b_2`, imported from `ne`, instead of Gson's own `SerializedName`. That obscures how the fields map to JSON, and it ties the models to an odd dependency. They should use Gson's annotation directly so that mapping is clear and dependable.

Today `LasypayResponse` imports `ne.b_2` and puts `@b_2("...")` on its seven fields: `currentBalance`, `lastRefreshed`, `linked`, `object`, `token`, `wallet` and `walletId`. Whether Gson honours that annotation depends on what `b_2` really is, and the name says nothing to a reader. For this Java class, I replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every JSON key string exactly as it is. Java has no import aliasing, so a full rename is the only clean option here.

The many Kotlin DTOs take a lighter route: they import `SerializedName as b_2`, which leaves their annotation bodies untouched. The remaining files still need a look so that none is left on `ne.b_2`. The Parcel format is unaffected, since `writeToParcel` fixes it independently of the annotations. A test should deserialize a sample JSON payload into `LasypayResponse` and check that every field, including `linked`, gets filled in.